In the carousel pane's embedded web view, clicking a link sometimes opens nothing or the wrong URL. This happens when the click lands on something inside the anchor, such as an image or a span, rather than on the anchor itself. Clicking anywhere inside a link should open that link's URL.

The document-level listener in CarouselPane casts the event target straight to Element and reads its "href" attribute. Click events start at the innermost node under the pointer. For an image or styled text inside an anchor, that node carries no href, so getAttribute returns an empty value. OpenUrlAction is then probably handed an empty URL. The target may also not be an Element at all, for example a text node, and then the cast fails outright.

I'll treat the target as a Node and walk up through getParentNode until I reach an Element that has an href attribute. If no ancestor has one, I fall back to the original target. Behaviour is then unchanged for clicks outside links, but the old cast can still fail there on non-Element targets. I choose this walk over attaching a listener to each anchor because it keeps the single document listener and also covers links added later. A test should click a child of an anchor and check that the anchor's href is passed to OpenUrlAction.